The channel-list mapper and several observers and consumers do their null checks and equality comparisons through `g_2`, a helper class with an unclear name. It is imported from one package here and referenced as `nl.g_2` elsewhere. Readers can't tell what `f`, `e` and `b` do without opening it. The code should rely on the standard Kotlin runtime checks, so these call sites read plainly and don't depend on a one-off helper.

Right now the mapper casts its input to a list of `TvChannel`. It calls `g_2.f` on `this$0` and `g_2.e` on `channels`. Then it builds a `ChannelItem` per channel, and the selected flag comes from `g_2.b` comparing the channel's `contentId` with the current channel's `contentId`, or with null when there is no current channel. From the argument names and how they are used, `f` is probably a parameter null check, `e` an expression-value null check and `b` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I map each one to that.

I'm switching to `kotlin.jvm.internal.Intrinsics` instead of keeping `g_2` and only renaming it or its methods. This class and `ChangeDispatcher` already import `kotlin.collections`, so the Kotlin runtime is on the classpath, and the standard names say what each call does. The same swap is needed in `PlayerProgramObserver`, `SportEventActionConsumer`, `ChangeDispatcher` and probably other files, some of which use the fully qualified `nl.g_2` form. Once no call site is left, it still needs a look whether `g_2` can go.

The main edge case is equality when values are null. With `areEqual`, a channel whose `contentId` is null counts as selected when there is no current channel, because null equals null. That has to behave exactly as before, and so does the program-id comparison in `ChangeDispatcher`. A test should pin down the selected flag for a matching channel, a non-matching one, and the no-current-channel case. It should also check that the null checks still fail fast on a null argument, and that each call still returns a new `MutableLiveData`.